HotelDetailImageView and several sibling image widgets call Glide through short, unclear names such as g_2, h, b_2, c_2 and f. Their chained calls are a run of single letters, for example a(), d() and e(). Nobody can tell from the code which cache strategy, crop, animation or error image applies, or which callback handles success and which handles failure. These call sites should use Glide's documented, readable API so the image-loading code can be reviewed and maintained. Every view should behave exactly as it does today.

In HotelDetailImageView, every loader has the same shape. It checks DialogHelper.isActivityUsable(context), then calls g_2.b(context).a(src).a(DiskCacheStrategy.RESULT).e().d().a() and finally a(simpleTarget) or a(imageView). Three cases differ. The rounded-corner loader passes an f[] containing a RoundedCornersTransformation, setFlyImageView's sibling uses DiskCacheStrategy.SOURCE and has a comment explaining why, and one imageView loader inserts e(R.drawable.bg_default_error) before e(). The shared simpleTarget is an h<b_2> with two overridden methods, both named a. One takes a b_2 and a c_2 and hides the error image on success. The other takes an Exception and a Drawable and handles failure. Because several distinct operations share the single name a, a reader can only tell them apart by their argument types.

The fix is a name-for-name translation into Glide's public API with no change in behaviour. By argument type and position, the mapping is as follows. g_2.b becomes Glide.with, the first a(src) becomes load, a(DiskCacheStrategy) becomes diskCacheStrategy, e() becomes crossFade, d() becomes centerCrop, the trailing a() becomes dontAnimate, and the final a(target) becomes into. The overload e(R.drawable.bg_default_error) takes a resource id, so it is error, not crossFade. a(f[]) becomes bitmapTransform with a Transformation[]. On the target side, h<b_2> becomes SimpleTarget<GlideDrawable>, the two-argument success method becomes onResourceReady with a GlideAnimation parameter, and the Exception/Drawable method becomes onLoadFailed. The imports change to match.

I could also restructure the repeated chain into one helper, since almost every method builds the identical request. I am deliberately not doing that here. The point is readability at each call site with zero behavioural risk, and the exceptions (SOURCE caching, the error drawable, the transformation) would push a helper toward flags anyway. For the same reason I keep the call order exactly as it is, including crossFade followed by dontAnimate. dontAnimate probably takes precedence there. Whether the crossFade is wanted is a separate question from this renaming pass.

The main edge case is overload resolution. Several methods were called a with different argument types, so each must be mapped by what it receives, not by position alone. The e() versus e(int) distinction matters in the error-image loader. The @Override annotations on the target must now match SimpleTarget's abstract methods exactly, including the generic bound GlideAnimation<? super GlideDrawable>. Otherwise the compiler rejects them, or worse, a method silently becomes an unused overload if an annotation is dropped. The success and failure bodies stay untouched, including the errorMsgView visibility handling and failureRes.

The same translation has to happen in CommonRoundImageView, SmallCommonRoundImageView and HomeOneImageView, and probably in other widgets that import the same names. HomeOneImageView uses a SimpleTarget<Bitmap> rather than GlideDrawable. Its chain includes calls like l() and a(true), so each of those needs checking against the real Glide signatures before I name them. Once no caller remains, the old imports can go.

For verification, the main guard is that everything compiles against the public Glide classes. Beyond that, a test or manual check should confirm a few things. A successful load still hides the error image and shows the centre-cropped picture. A failed load still goes through the failure branch, and the loader that has one still shows bg_default_error. The rounded-corner loader still applies its transformation. The SOURCE-caching loader keeps SOURCE while the rest keep RESULT. No load starts when DialogHelper.isActivityUsable returns false.